The Glide target that puts a chosen sticker onto the Editor_one screen depends on two classes with unclear names that sit in third-party packages: a multi-role callback class inside the Glide package and a layer listener inside the Google measurement package. The code should depend only on app-owned classes with descriptive names, so the sticker flow can be read and maintained without guessing what `q` or `l3_2` means. Behaviour must stay the same.

Today EditorBitmapTarget holds a `com.bumptech.glide.c_2`. When the bitmap arrives it casts that object's `q` field to Editor_one, wraps the bitmap in an EditHelper, and gives the helper an `l3_2` listener of kind 14. Then it adds the helper to `rootLayout` at full size. Both helpers are app classes, but they live in library packages under names that say nothing about their purpose. I am moving them at the same time: `c_2` becomes `CallbackHandler` in `app.dispatch`, with its `q` field renamed to `target`, and `l3_2` becomes `StickerLayerListener`. So this target has to switch its imports, its field and constructor type, its cast source, and its listener construction. I keep kind 14 exactly as it is, because the listener uses kind 13 versus 14 to decide between `EditActivity_Two.itemList` and the Editor_one photo list. I update the comment about the cast to name `target`.

I am not folding the roles into separate classes or adding type checks here. That would change behaviour, and this step is a rename. The cast can still fail if a CallbackHandler reaches this target holding something other than an Editor_one. `onSelected` passes `this` with an Editor_one target, so that path should be fine. Other references need updating too: AddStickerClickListener, EditHelper's comment, and any remaining users of the old names, which I still need to check. A test should pin down that choosing a sticker adds one full-size EditHelper to the editor's root layout, wired to the kind-14 listener.